The "no good evaluation" list can crash when the refresh/load-more callback fires before any first load has succeeded, because the adapter is not created yet. That callback should still show the list correctly and not crash, whichever callback runs first.

In NoGoodEvaluateFragment, the refresh/load-more callback finishes the refresh or load-more on mRefreshLayout and then calls mNoGoodEvaluatedAdapter.notifyDataSetChanged(). The comment there assumes showNoGoodSuccessView has always run first, because that is the only place the adapter is set. That ordering is not guaranteed. If the first load fails or is skipped and the user then pulls to refresh, the adapter is still null and the notify call throws a NullPointerException.

I could create the adapter earlier, for example in view setup. That would move construction away from showNoGoodSuccessView, which probably also binds data and attaches the adapter to the list. Instead, when the adapter is null I call showNoGoodSuccessView with refreshNoGoodList, so the refreshed data goes through the same path as a normal first load. Otherwise I keep the notify call. I need to check that refreshNoGoodList is the right list to pass there. A test should trigger refresh with no prior successful load and assert there is no crash and the list shows.